The new thought safe dialog has one message line under the confirm-password field, an icon plus read-only text, but the code treats it as an error-only area. The dialog also passes ordinary messages through that line via setMessage. The line should be handled as a general message area, so later work on what it shows is not misled into treating every message as an error.

In the dialog-area code I create a Label that starts with the bullet_error.png image, laid out with errorIconData, and a read-only wrapping Text beside it, laid out with errorTextData and given collectionNameLabel's background. Then I call setMessage(message). The fields are named errorIconLabel and errorText, but that same line carries whatever setMessage receives, so the names describe one use of the widgets rather than what they are. I am renaming them to iconLabel and messageText. I am not splitting the area into a separate error line and info line, because the layout has room for only one line and one icon.

The field declarations and every other reference in the class have to follow, most likely setMessage and any validation code that writes into the line. A search of the class for the old names should cover it. Layout, the starting image and the background stay as they are. The FormData locals keep their error names, which is harmless. A test should check that the dialog still opens, shows the icon and text where it did before, and that setMessage still updates that text.